The login screen sometimes pre-fills the phone field with something that isn't a phone number, such as a name another screen stored in the shared message slot. When a login has already been saved, the login screen should show the saved phone number.

Today LoginActivity fills phoneEdit with DataUtil.getMess() whenever DataUtil.isState() is true, and only falls back to the saved "username" otherwise. The mess slot is shared. It holds the signed-up phone right after registration, but other screens write other values into it. The forget-password flow reads a phone from it, and probably other flows store names or other text there. So once the state flag is set, the login field can show stale or unrelated text even though a valid saved username exists.

I prefer the saved username and use the mess value only when isState() holds and nothing is saved yet. That keeps the fresh-signup prefill working. I am not changing what other screens write into the slot, which would touch many places.

Edge cases: an empty saved username after logout still falls through to mess, which probably still holds the registered phone. A test should cover state true with a saved username, showing the saved value, and state true with an empty one, showing the mess value.